Serializing a cell whose text has no letter or digit, such as "--", does not work. The range-detection code indexes past the end of the string. Such a text should simply be repeated unnumbered. Separately, the create-mode spinner should reopen showing the entity's current serialize type instead of always the first entry.

When I look for the range to serialize, I scan the string for a starting position. If nothing qualifies, the scan ends with startPosition equal to str.length. The very next check reads str[startPosition] to decide whether to extend over preceding letters, so a text like "--" indexes past the end. The fix is to return null as soon as startPosition reaches str.length. That treats "no serializable range" the same way the caller already handles a missing range, so the text gets copied as-is. I'd rather not special-case this at the call site, because the guard belongs where the index is computed. A test should fill a blank cell with "--", set the count to 2, press done, and expect two unnumbered "--" rows.

In the same fragment, the create spinner gets its adapter but no selection, so it ignores the stored serializeType. I'll select index 1 for SerializeType.Simultaneous and 0 otherwise. This assumes the types list orders the entries that way, which I still need to check.